The message paging and conversation list show the wrong data. When I load a conversation page by page, the rows returned don't match the requested page: the page size and the number of rows to skip appear swapped. In the conversation list, the preview message and type shown for each contact are often not the latest message in that thread. Paging should return the requested window, and each list entry should show that contact's most recent message.

The paging query passes its limit clause as limit+","+offset. SQLite reads "a,b" as skip a rows and return at most b rows, so the code skips `limit` rows and returns up to `offset` rows, the reverse of what callers ask for. Swapping the order to offset+","+limit fixes it without changing the method's signature or its callers. I keep the rest of the query as it is, including the lack of a time_stamp filter, so rows with future time stamps still come back, and I update the comment to describe the corrected order. A test should insert a known set of messages between two ids and check that page sizes and starting positions match what is asked for.

The conversation list query unions receiver and sender ids with their ts, msg and type, then groups by expr1 with no aggregate. That lets SQLite fill mm and tp from any row in the group. Selecting MAX(ts) AS ts uses SQLite's documented rule that when a query has a single max() aggregate, the bare columns come from the row that holds the maximum, so msg and type come from the newest row. Keeping the alias ts means ORDER BY ts DESC still sorts contacts by their latest message. A correlated subquery or a window function would also work, but both are heavier, and window functions need a newer SQLite than some devices probably ship. If two rows share the top time stamp, either may be picked. A test should check that each contact's preview is its newest message.